The lock screen misbehaves in three ways. Intruder photos after the first one often fail, because the camera no longer captures. A failed photo write can leave the file stream open. A correct password or pattern appears to run the unlock-success handling more than once. Each of these should work cleanly, exactly once.

In takePhoto I call camera.takePicture with pictureCallback, but the preview has usually stopped after an earlier capture. A second takePicture then throws, and the catch hides it. I will call camera.startPreview just before takePicture, so every attempt starts from a live preview. In the callback, the FileOutputStream for mFile is closed only if fos.write succeeds. I will move the close into a finally. The stream is then released on failure too, and the method still returns before any Intruder row is made.

For unlocking, both the password branch (equals settings.password) and the pattern branch (equals settings.pattern) call getFingerDistance and then onUnlockSuccess directly. Unlock success is probably also triggered further along that path, so it runs twice. I will drop the direct calls and keep the resets of failedAttempts. I still need to confirm that onUnlockSuccess is reached another way for both inputs. Tests should check that one correct entry unlocks exactly once, that several failures give several saved photos, and that a write error creates no row.